On the text post preview screen, tapping Next when the preview list is empty, so nothing is checked, crashes the app. The tap should do nothing in that case, and the button should stay usable once an item can be checked.

In the btnNext click listener I first set isClickable to false. Then I look up the checked entry with `first { it.isChecked }` on adapter.currentList. An empty preview list has no checked entry, so `first` throws NoSuchElementException and the screen dies. Checking whether the list is empty would cover the empty case but not a non-empty list where nothing is checked. So I switch to `firstOrNull` and return early from the lambda when it yields null. That return has to make the button clickable again first. Otherwise the guard I set at the top leaves the button dead for the rest of the session.

The path that follows, building the LocalMedia and calling NotePostActivity.startWithMedia, stays the same when a checked item exists. A test should check two things. With an empty list, a tap starts no activity and leaves btnNext clickable. With one checked item, it still launches with that item's link.